When a tracked maid comes back into the world, her tablet record sometimes fails to relink to her. One example is a maid revived under her old UUID. The record stays stale, and the dashboard can show her wrongly. A returning maid should reliably reattach to her existing record.

Right now the listeners on the entity-join event are registered in this order: MaidIndex::onEntityJoin first, then onEntityLeave and onMaidTamed, and MaidRecordRelinkHandler::onEntityJoin last. Listeners on the same event at the same priority probably run in registration order. That means the index has already added the joining maid by the time the relink handler runs. The relink handler scans MaidIndex to decide what to do, so it finds her already indexed and probably treats her as a maid that is already linked, not one whose record needs relinking. The fix is to register the relink handler before the MaidIndex listeners, so its scan cannot see the joining maid yet. I'll add a comment saying this order is intentional.

I could add an explicit EventPriority or make the relink handler ignore the joining entity. Reordering is the smaller change, though, and the comment makes the dependency clear. The death and revive tests should pin this down. After a revive under the same UUID, the record needs to be relinked to the revived maid, and the index still has to contain her after the join.